The restart lambda for HourlyChart in the meteo screen calls it with a Composer, changed flags and a defaults word, as if these were ordinary arguments. It should call HourlyChart as a normal composable, so the code builds and reads like regular Compose source.

Right now every classId branch in MeteoScreenLambda4's invoke calls HourlyChart with the five real arguments, then composer, updateChangedFlags(changed or 1) and defaults. The invoke is already marked @Composable, so passing the composer and flag words by hand does not fit. Those are hidden parameters that the Compose compiler adds and fills in itself. Since invoke is composable, calling HourlyChart with just mb, index, milesPerHour, modifier and twoCharts lets the compiler supply them. I could try to keep the flag handling, but that would fight the plugin. Other restart lambdas in the screens package are getting the same treatment.

The four branches stay as they are, even though they are identical. After this, the captured changed and defaults values probably go unused here, and that should be checked. A test should render this lambda for each classId and confirm the chart draws with the captured arguments.